EventBus message ids are scattered across the app as bare numbers such as 280, 230, 326 and 0x1ac. Posters and listeners must agree on them, and nothing ties them together. Every screen should refer to the same named ids so that a typo or a drifting value cannot silently break a refresh or close.

Right now ChooseSpecialtyActivity's onEventBus switches on the literal 280 to call autoRefresh() and on 230 to call loadAvatar(). The posters, MateItemFragment and HomeFragment for 280 and UploadAvatarUtil for 230, repeat the same literals on their own. The only link between a sender and a receiver is a comment or memory. The same holds for 326, 231, 240, 241, 251, 322, 205, 20647 and 0x1ac elsewhere. I'm replacing each literal with a named constant from EventBusCode in the util.eventbus package, next to EventBusMessage. Keeping them all in that one class gives a single place to look up or reserve ids. A per-screen constant would only spread the duplication around.

The values must stay identical, or existing posters and listeners stop matching. The constants also have to be compile-time ints so they can still serve as switch case labels. I'm leaving behaviour alone: the default branch, the cast in PersonalActivity and the null check in HomeFragment all stay as they are. Every sender and receiver of each id has to switch over together. A test should check that each constant equals its old number, and that posting EVENTBUS_PAY_LOGOUT_GROUP still triggers autoRefresh.